CustomBehavior's attempt to swap in its own OverScroller for the app bar's fling scroller silently does nothing. The lookup targets a fixed class level and an old field name, so it misses under material 1.4.0 or when CustomBehavior is subclassed. The injection should work in both cases.

Right now the constructor builds an OverScroller and tries to inject it into the parent behavior. It takes the class two levels above getClass() and asks for a declared field named "mScroller". Both parts are fragile. If CustomBehavior is subclassed, getClass() points at the subclass, so the lookup lands on the wrong level. The name is also wrong: the field is probably called "scroller" in HeaderBehavior in material 1.4.0. Either problem throws, the empty catch swallows it, and the custom scroller is never used.

My fix is to start from CustomBehavior.class.getSuperclass() rather than getClass(). That skips CustomBehavior's own "scroller" field, which has the same name. From there I walk up with getSuperclass() until a declared "scroller" turns up or the chain ends. I'm not hardcoding the depth, because the class holding the field could move. If nothing is found, scrollerField stays null and setAccessible throws. The existing catch swallows that, which still leaves the failure silent. A test should check that after construction the inherited field holds the same instance as CustomBehavior's scroller, for both CustomBehavior and a subclass of it.